Quiz questions are stored in a data class whose fields carry names like title, subtitle, imageUrl, summary, link, date and tag, even though they hold a topic id, question text, four options and the answer. Code reading or comparing answers ends up writing `tag` to mean "correct answer", which is confusing and error-prone. Rename things so the quiz data reads as what it is, with no behavior change.

Right now getQuestions runs a select over the question table and, for each row, fills a ContentItem by column index 1 through 7 into title, subtitle, imageUrl, summary, link, date and tag, collecting them in a list called contactList. The comment already says those indexes follow the Question table's column order: topic_id, question, a, b, c, d, answer. The mismatch is purely in naming, inherited from a generic content holder and a contacts example. I'm renaming the fields on ContentItem itself to topicId, question, optionA through optionD and answer. I'm not adding a separate question class, since ContentItem is only used as a quiz question here. In this method the locals become questionList and question.

The column indexes and their order stay exactly as they are, so each value lands in the same slot under its new name. Every reader of the old fields has to move too. QuizActivity compares and displays `tag` as the answer and uses subtitle and imageUrl through date for the question and options. The seven-argument constructor of ContentItem renames its parameters in place. A test should insert one question row and check that getQuestions maps topic, text, the four options and answer to the matching fields in order.